The web router should navigate through ARouter, not the in-house navigation class. The page-config method that fills a WebPageActivity should be renamed so call sites read more naturally, and it should put the subtitle into the page's title instead of firstContainerId.

Today WebRouter imports app.navigation.Navigator. The nested config's applyToPage copies tag, content, url and loaded onto a WebPageActivity, but writes subtitle into firstContainerId. I switch the import to ARouter's launcher aliased as Navigator. That keeps the existing references to Navigator in this file compiling without touching each one, though I still need to check that the calls they make exist on ARouter with matching signatures. I rename applyToPage to attach and point subtitle at dp.title.

Other files need updating too. Every caller of applyToPage has to move to attach. WebPageActivity must expose a writable title. If that field is new, I also need to look at where firstContainerId was read, since it will no longer be set here. A test should build a config with a distinct subtitle, call attach, and check that the page's title equals it while tag, content, url and loaded still come from url, title, referer and autoPlay.